Event reviews written from the bookings page have no coverage. A signed-in user follows the review link on a booked event and lands on the comment screen with that event's details. They give a star rating and some text, then submit. They should see "评价成功", and the review should appear on the event's assessments. A test is needed so that regressions in this path surface.

The bookings page's review link opens CommentNewActivity with a set of extras: type "event", the event id, an image URL, a title and a form value of 1. Nothing currently exercises that entry point end to end. The existing order tests stop at things like cancellation and the "订单已取消" toast. I want a test in OrderJobTest that builds the activity with exactly those extras and drives it the way a user would. The extras have to match what the bookings page actually sends, so I should check that the keys and the form value agree with it. For the user I reuse VenueJobTest.signIn(). I set the rating by sending DPAD_RIGHT key presses to the RatingBar rather than calling setRating, because that follows the real input path and triggers any change listener. I fill in the content EditText and then click the submit button.

After Jobs.settle() the test should pin down three things. The latest toast is "评价成功". The fake server's event "201" gets exactly one more entry in its assessments array. That new entry's content equals the text typed in. I read the array size before clicking so the check holds whatever seed data the store starts with. This relies on the store returning a live array reference, which I should confirm.